The Compose content lambdas in app.ui, such as SwitchContentLambdaWithFlag, implement the project's own two-argument callable interface T2.e_2 through a method j. Anything that expects a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin function objects.

SwitchContentLambdaWithFlag implements T2.e_2. Its j(Object, Object) casts the first argument to the S.o_2 composer, ORs bit 0 into $changed, passes the result through S.b_2.u and then replays the content call. Its behaviour is fine. The trouble is the interface: T2.e_2 with its single j method is a private equivalent of a two-argument function, so these objects can't be passed wherever a plain Kotlin Function2 is expected. I could add an adapter around each one, but that only wraps a type that does nothing extra. Implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke is simpler.

The body stays the same, including the casts and the flag handling. Only the declared interface and the method name change. The same switch has to happen in every other implementer (FlaggedContent, SliderContent, SystemBarsCoroutine, IconLambda, TextLambda, EmptyContentLambda and others), and every call site that still calls .j on these objects needs checking and updating to call invoke. A test should invoke the lambda as a Function2 and confirm it renders exactly what the j path did.